The nearby screen's view model gives its screen no way to reach the remote settings that control its ads, and no way to know whether those settings can be fetched at all. The screen needs both so that it can show its native ad, or hide the slot, based on the remote config and on whether a network connection exists.

Right now NearbyViewModel keeps a RemoteConfigRepository in its private `settings` field, alongside a DirectionsClient and the status flows. The screen has no accessor for it, so it cannot wire its ad slot to the remote setting. I'll add a plain getter that returns that same repository. I won't hand the UI a new flow, because the native-ad helper on BaseLocationActivity already observes a LiveData from the remote config itself. I also need a small gate that invokes one callback when the device is online and the other when it is not. For the online check I'll reuse AdsUtilsXKt.isOnline instead of writing a new connectivity check.

The gate doesn't actually fetch anything, despite its name. It only branches on connectivity, and exactly one of the two callbacks runs, synchronously, on the calling thread. A test should pin that down: with the network on, onReady fires once and onFailed never does, and the reverse with the network off. The activity code that calls the gate, and passes the config into loadNativeAd, probably needs updating too.